Some callers expect a shorter way to run a feature selection with a min/max range on a cached layer iterator, and for now they have to call the longer selection method. Also, the geometry selection path should compile cleanly and unambiguously with its query result type made explicit.

Today CachedLayerIterator exposes selectFeatures(SELECTION_Client, Double, Double) as the only public way to run a ranged selection. Several other classes in this round are getting same-behaviour aliases for callers that expect a different name. I want to match that here with a public select that delegates to selectFeatures directly. I'm not copying the body, so the two can't drift apart. The alias inherits the same null handling for min and max, whatever selectFeatures does with them.

In selectByGeometry, layer.queryWith gets a lambda that calls buildGeometryQuery, which returns QueryRequest<LayerResultQuery>. Inference of queryWith's type parameter is probably fragile there, especially with related generic signatures changing elsewhere. So I'll pin it with an explicit type witness of LayerResultQuery instead of adding casts. Behaviour doesn't change. A test should check that select and selectFeatures return equivalent results for the same feature and bounds. It should also check that a layer without linear referencing still gives an empty iterator from the geometry path.